The success toast in FlowSettingsActivity's onFlowAction is shown through an RxJava chain whose calls use short, unclear names (b, a, g). These need to become the readable RxJava operator names, so the chain is clear and matches the rest of the flow code being cleaned up.

Today onFlowAction builds a chain from rx.Observable.b(), then calls a(...) with AndroidSchedulers.a(), then a(...) with an Action0 that creates the success toast, and ends with g(). The comment says the aim is to show the toast on the main thread. Since the callback runs once the empty source finishes, I read b() as empty(), the scheduler call as observeOn(mainThread()), the Action0 hook as doOnCompleted, and g() as a bare subscribe(). The same renaming is happening in FlowPostPresenter's notifyReportResult and elsewhere, so this file should follow the same pattern.

I'll keep the empty-observable trick instead of switching to a Handler or runOnUiThread, so behaviour stays the same: the toast still fires only on completion, after the hop to the main thread. The success and errorCode arguments stay unused, as before. That means the toast shows whatever the outcome; I am not changing that here. A test should check that the toast is created on the main thread exactly once per call.